The crash-trace upload code uses terse, unclear local names such as `tf`, `fileArr` and `tfArray` for trace files. Readers have to work out what these mean. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

`TraceUploader` takes a `File[]` through a constructor parameter named `fileArr`. Its `run` loop calls each element `tf`. It reads each file into a byte array, posts the bytes to `CrashReporter.traceFile`, and deletes the file only when the reply body is exactly "Ok". In `CrashReporter`, the debug branch loops over `prev` with the same `tf`, and `findTraceFiles` keeps its result in `tfArray`. None of these names say what they hold. The constructor parameter can simply be `files` to match the field, since `this.files = files` is clear. The loop variable becomes `file`, and the array in `findTraceFiles` becomes `traceFiles`.

This is a rename only. The null-to-empty-array fallback, the read loop, the "Ok" check and the catch blocks all stay as they are. Every use of each name has to change together so nothing still points at an old name. Because behaviour does not change, a test only needs to confirm that the code still compiles and that uploads and the debug-mode deletion work as before.